FindStoreDialog no longer builds against the current shared APIs. The dialog base class now declares the layout as an overridable `contentView` property rather than a method. FloDialogModel entries take a `key` instead of a `title`. The store list adapter is now fed through a setter call rather than property assignment. As a result, the store finder, with its city and county pickers and stock results, can't be compiled or used. It needs to work again exactly as before: same layout, same picker entries, same list refresh after a selection or a stock response.

Right now FindStoreDialog overrides getContentView() to return R.layout.dialog_find_store. It builds FloDialogModel entries with a title argument. It pushes data into the adapter by assigning adapter.storeList in three places: after a county is picked, after a city is picked, and when StoreStockUIState.StoreListResponse arrives. The shared pieces have moved on. Other dialogs on the same base, such as CommentPhotoDialog and ProductCampaniaDialog, are switching to an overridden contentView property with a getter. That tells me the base class now exposes the layout as a property. The model's parameter is probably now named key, and the adapter probably exposes setStoreList(...) instead of a writable storeList property. I still need to look at the adapter and the model to confirm those signatures.

The fix is to follow those APIs rather than bend them back. I'll override contentView with a getter that returns the same layout id. I'll pass key = it.storeName where title was used, and keep value as the county or city name. I'll call adapter.setStoreList(...) at all three call sites. I could keep a storeList property on the adapter as a compatibility shim, but having two entry points for the same data invites drift, so I'd rather update every caller. The logic stays as it is. The county list still filters stores by selectedCity and dedupes by value. The city list still keeps one entry per city, keyed by the first store's name. Picking a city still clears selectedCounty before the adapter is refreshed. Since viewItem can be null in the picker paths, setStoreList has to accept a nullable argument, as the old property must have. I need to check that.

A test should open the dialog and check that the city and county pickers list the same entries as before. It should also check that selecting one refreshes the adapter with the updated selection, and that a StoreListResponse populates the list.